The purchase-completion screen is hard to read because its local variables have misleading or meaningless names. The server's response body is called `Success` even when it holds an error, the parsed array and its entry are `PendingStuff` and `internalArray`, and the colour code uses `colorr` and `finalrGB`. Capitalised names like `Err` look like types. The same problem shows up in the other activities' screen-setup and PIN-entry code. I'd like these names to say what the values are, with no change in behaviour, so the response handling and theme colouring are easier to follow and safer to change.

When the purchase call returns, the handler checks whether the first response element is "200". It then keeps the second element, the raw JSON body, in a variable named `Success`. That body is parsed, and the first object of its "mobiles" array (called `PendingStuff`, with its entry called `internalArray`) gives `punchStatus` and `goal`, which default to "0" and "5". If that fails, the same body is parsed again to look for an "err" value, first inside the "mobiles" entry and then at the top level. Whichever it finds is shown in a toast ending in "! , submission failed." Later the body is logged. Further down, the theme code reads the "rgb" preference into `colorr`, builds a "#RRGGBB" string in `finalrGB`, and applies it when the theme is "RGB".

None of this is wrong at runtime. The names are the problem. `Success` suggests the body always means success, but half the code treats it as an error payload. `PendingStuff` and `internalArray` hide that the code works on the "mobiles" array and one entry in it. `Err` and `Success` are capitalised like class names. `colorr` and `finalrGB` are hard to tell apart, even though one is the raw preference and the other is the normalised colour. I'll rename them to `body`, `mobiles`, `entry`, `err`, `rgb` and `color`. The sibling activities get the same treatment: the theme preference becomes `theme`, the raw colour `rgb`, the final colour `color`, the layout `background`, and the async callbacks and their result strings get names that say what they check.

The repeated parse-and-toast blocks could be folded together, and the colour normalisation is nearly duplicated across activities and could be shared. I'm holding back on both. A pure rename is trivial to review and cannot change behaviour. A restructure would mix readability with logic changes in code that has several fallback paths. That can come later, once the names make the paths obvious.

The main risk is scoping. `body` and `color` must not shadow a field or another local in that method, so I need to check the enclosing class and method before settling on them. `color` sits next to the `Color` class, but Java is case-sensitive, so `Color.parseColor(color)` still resolves. The two `err` locals and the repeated `obj` and `mobiles` live in separate try and for blocks, so they don't collide. `Success` is used well after the parsing, in the `Log.e` call, so every reference in that handler has to move together. I'll search the whole method for any other use before compiling. User-visible strings, log tags and preference keys such as "rgb", "info1", "mobiles", "punchStatus", "goal" and "err" stay exactly as they are. Only identifiers change.

In the sibling screen-setup code, the old `item` and the reuse of `first` for two different things go away. `first` keeps only the leading-character check, and a separate `color` holds the seven-character result. The theme comparisons keep their literals, and the drawable and colour choices keep the same conditions.

The compiler is the first guard. A test should then confirm behaviour is unchanged. A body with a "mobiles" entry carrying `punchStatus` and `goal` should take the success path. A body whose entry has only "err", and one with a top-level "err", should each show that message followed by "! , submission failed." On the colour side, an "rgb" preference of "ffde00" should yield "#ffde00", and "#ffde00aa" should be cut to "#ffde00", with the background set only when the theme is "RGB".